The onboarding step lists in the helper no longer match how onboarding steps are now described across the app. Each step is still built with the older resource-style argument names for its title, body text and picture, while the step model and the surrounding screens have moved to a plainer naming. The helper should build every onboarding flow with the current naming so the project compiles and reads consistently. Each flow must still show the same titles, descriptions and images, in the same order and the same number of steps as today.

The helper exposes one function per onboarding flow: caregiver and care receiver home flows, contact book, how-to, my day, notes, my talk, routines, shopping and to-do. Each returns a listOf OnBoardingStep values, and every step is built with three named arguments: titleRes and contentRes for string resources, and drawableRes for the image. No logic lives here. It is a static table of resource IDs grouped by feature, and the flows differ in length. My day has one step. My talk and shopping have three. The rest have four.

The need comes from naming, not behaviour. The step model is probably changing its constructor to use title, description and image, in line with other renames going on around it. The how-to list fragment, for example, now passes lovedOneList to ChooserAdapter, uses emptyScreenLayout, recyclerViewListItem, title and isEmpty for the shared list setup, and passes headerValue and messageValue to the delete dialog. Because every call here uses named arguments, any constructor rename breaks all of these steps at compile time. Every OnBoardingStep call has to switch to the new parameter names.

I considered two alternatives. One is to drop the names and pass the arguments by position. That would survive the next rename, but the three parameters are likely all plain Int resource IDs, so a positional mix-up, such as swapping description and image, would compile silently and only show up on screen. The other is to keep the old names as secondary constructors or aliases on the model, which leaves two vocabularies to maintain. A mechanical rename of the named arguments keeps the table self-describing and makes a type-compatible swap visible in review. I also leave the formatting quirks alone, such as the double spaces after some equals signs, so the work stays a pure rename.

The main risk is slipping a value while editing this many near-identical blocks. Every string and drawable reference should stay exactly where it is. That includes the cases where flows share resources. Title_my_day and onboarding_my_day appear in both home flows and in the my day flow. The last step of the care receiver flow currently points at onboarding_cg_4, not a cr variant. Whether that image choice is right is a separate question. This rename keeps whatever each step references today, and I note it only as something that may deserve its own look.

Other code needs checking too. The onboarding screen or adapter that reads these steps probably accesses the properties by their old names and must follow the model. The same goes for any test fixtures or previews that build OnBoardingStep directly. I should search the project for titleRes, contentRes and drawableRes afterwards, so nothing keeps compiling against a stale accessor or fails later in another module.

A test should pin down content, not names. For each helper function it should check the number of steps and, for each step, that the title, description and image resource IDs equal the current ones in order. That includes one step for my day, three for my talk and shopping, and the exact drawable on the final care receiver step. A snapshot-style assertion over all ten lists would catch any accidental swap between description and image that the compiler cannot see.